The flight data controller crashes or misbehaves when it receives malformed input. If a JSON payload fails to parse, processing still carries on with no object. Coordinate strings without a comma cause an index-out-of-bounds error. Non-numeric flight phase or flight state values throw a NumberFormatException. The posted ready callback can also throw if the listener has already been cleared. Bad data from the aircraft or seatback should be logged and handled gracefully, never take the app down. An unparseable phase should read as unknown, and an unparseable flight state should clear the state.

Today, when the JSON payload handler catches a JSONException, it logs it with Log.exception and then falls through. It goes on to read param1 or flight_id from a jsonObject that was never assigned, so the next dereference throws. The catch does not recover anything, so the right move is to return right after logging. The event is then dropped, the same way the comment below describes events without param1 being dropped without changing any field.

The departure, destination and current-position handlers all split data on commas and then read tmp[0] and tmp[1] straight away. A value with no comma gives a one-element array, and tmp[1] throws ArrayIndexOutOfBoundsException. The isEmpty checks never get a chance to run. I'll put tmp.length > 1 at the front of each condition so it short-circuits. The existing "else" handling for a bad pair then applies, and coordinates stay null, just as they already do for empty parts. I'll keep each handler's existing converter call as it is and change only the guard.

In the flight phase handler, empty data already stores null, but a non-numeric value throws from Integer.parseInt. I'll catch NumberFormatException, log it, and store FlightPhase.UNKNOWN_PHASE. That matches what FlightPhase.getPhase probably returns for an unknown numeric id, so "garbage" and "unrecognised" look the same to listeners, while empty still means null. I'll update the comment to spell out that difference.

The seatback flight state event also calls Integer.parseInt(data) inline, and 1 means open. I'll parse into a local first. On failure I'll log, call setFlightState(null) and break out of the switch case, so neither openFlight nor the close path runs with a bogus id. Clearing the state seems better than guessing open or closed, and the break keeps us from storing a raw value that isn't a number as the flight id.

In the Runnable that reports readiness, readyListener is read when the Runnable runs, not when it is posted. The surrounding code clears it to null after the first call. If two Runnables are posted before either runs, the second one dereferences null. A null check around onFlightDataReady fixes this and keeps the report-once behaviour. Capturing the listener in a local would not fit, because it would defeat the clearing.

Tests should feed each path malformed input. Invalid JSON should leave every field unchanged and throw nothing. A coordinate value with no comma, such as a single number, should leave the field null. A phase of "abc" should give UNKNOWN_PHASE, while an empty phase still gives null. A flight state of "x" should give a null state and open nothing. Valid input should still behave as before, with "1" opening a flight.